Layout nodes in our composables are configured through setter helpers that sit on several unrelated holders. One holder has an unclear name, another is `NodeUpdates`, and elsewhere there is `Updater`. The same five-step setup (measure policy, locals, key hash, reuse update, modifier) therefore reads differently from screen to screen, and in places from block to block in the same function. I want every call site to use one consistently named home for these node setters. Behaviour must not change: same arguments, same order, same rendered output for every screen.

In `BonusPointHistoryContent`, each emitted node runs the same sequence after `startNode` and then `createNode` or `useNode`. The measure policy goes in through `vi3.f`, the local map through `vi3.e`, the composite key hash through `vi3.g`, the reuse update through `vi3.h`, and the materialized modifier through `vi3.d`. The first column and the expiry-point block call `lrf.i` and `lrf.h` directly. The box and row blocks in between mix `lrf.i` with `NodeUpdates.setCompositeKeyHash`, which takes the hash, the composer twice, the key-hash setter and `nodeUpdate`. So one function uses two holders for one job, and `lrf` says nothing about what it holds.

The cost is readability, not correctness. Someone reading the bonus-point row has to remember that `lrf` and `NodeUpdates` both belong to node setup. Other screens use a third holder, `Updater`, with `set` and `init`. I will gather all of these under one holder, `UpdaterCalls`, so that a reader who sees it knows they are looking at the node-update step.

I could rename only `lrf` and leave `NodeUpdates` alone. I could also rewrite the box and row blocks to spell out the key-hash and reuse calls the way the column block does. I am doing neither. Leaving `NodeUpdates` keeps the two-holder split. Expanding the combined call changes the code's shape for no gain, and it risks changing what runs if that helper does more than the two calls I expect. So I keep every method name and argument list exactly as it is: `i`, `h` and `setCompositeKeyHash` here, and `set` and `init` in `ComposeScreenLambda`. Only the qualifier changes. The result is a one-for-one swap, and the calls still run in the same order.

The edge cases are about keeping behaviour identical, not about new logic. `setCompositeKeyHash` passes `$composer2` twice, and both arguments have to stay in the same positions. The locals `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `nodeUpdate` and `setModifier` are hoisted once from `vi3` and reused for the box and row nodes. That hoisting stays as it is, and so do the `vi3` fields. Anything unrelated to node setup, such as `wmf.l`, `gml.b`, the colour-scheme lookups and the date handling further down, I leave alone. The consolidated holder has to provide every overload these sites use, including `i` with boxed `Integer` hashes and `h` with a `go` node update.

This is wider than one file. `PersonalityQuestionComposablesKt` and `FlickCardComposables` make the same `lrf` calls. `ComposeScreenLambda` uses `Updater.set` and `Updater.init`, which move to the same holder. While I am in there, I will give the other unclear names nearby the same treatment. The `y3p` background-modifier helpers become `BackgroundModifiers`, and `BoxPolicies.boxPolicy` moves next to the other measure policies in `MeasurePolicies`. Other files that still reference `lrf`, `NodeUpdates`, `Updater`, `y3p` or `BoxPolicies` need a look so that no caller is left on an old holder. I should confirm nothing else relies on those names before I retire them.

For verification, the first check is that everything compiles against the new holder with no leftover imports. Beyond that, the bonus-point screen needs a UI or screenshot test. It should pin the column, the box holding the button, and the row with the point label, and show that they lay out and are styled exactly as before. The same applies to the expiry-point row, the personality question result and comment cards, and the flick card. A test on node reuse would also be worthwhile, recomposing the row with a changed key, to show that the key hash and reuse update still take effect.